The HTTP adapter's reply object carries a status code next to the body, and `post` documents itself as returning both. The adapter should hand back only the reply text, so the reply type and the method's contract are simpler and match how the result is meant to be used.

Today `post` sends the body as JSON and reads the response code. It reads the input stream when the status is below 400 and the error stream otherwise. It then builds an `AppResponse` from the status and the text, using an empty string when the stream is null. `AppResponse` stores both and exposes `getStatus`. I want to drop the status from the reply type entirely, with a one-argument constructor and no getter. Simply ignoring the field would leave a dead accessor that invites new callers to use it.

The status is still needed inside `post` to choose between the input stream and the error stream, so that read stays. The null-stream fallback to an empty string also stays. As a result, callers can no longer tell an error body from a success body. Every caller of `getStatus` or the two-argument constructor must change, and I still need to check those callers. Tests should confirm that `post` returns the body for a normal reply, returns the error-stream body for a status of 400 or above, and returns an empty string when that stream is null.